The theme helpers exist twice: resolveContextFromAndroidTheme and themeColor can each be called as a plain function taking the Context, or as a Context extension. Call sites mix both forms, which is noisy and inconsistent. I want one extension-style way to call them, with every caller updated. Separately, the actionBarSize extension property clashes on the JVM with getActionBarSize and must compile cleanly.

Today resolveContextFromAndroidTheme(baseContext, attrs) and themeColor(context, attr) are one-line wrappers that forward to Context.resolveContextFromAndroidTheme(attrs) and Context.themeColor(attr). They add no behaviour, so dropping them changes nothing at runtime. Keeping them as deprecated aliases only prolongs the mixed style, so I'll delete them. Every caller then has to move to the extension form: the custom views' super-constructor arguments (SwitchView, RadioButtonView, RadioSelectCardView, NavigationView, SheetHeaderView, CalendarRangePickerView, DatePickerView, AlertView) and the color lookups in SwitchView, TabsLayout, RegionGroupAdapter and the radio views. CalendarRangePickerView passes named arguments (baseContext =, attrs =), which won't match the extension's parameter names. Its call needs rewriting, not just a rename. I still need to search the rest of the project, including any Java callers, for remaining uses.

The actionBarSize getter compiles to a static getActionBarSize(Context), the same JVM signature as the Context.getActionBarSize() extension function. Renaming the function would break its callers, so I'll give the getter its own JVM name and leave Kotlin call sites as they are. A compiling build and unchanged theme colors on these views is what needs checking.